The gallery's delete-project flow, along with the project and font adapters and every item view holder, is typed against unclear base types (n1_2, o0_2) that use opaque method names like c(), b(), i() and j(). That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view holder API so the delete and bind logic is clear, with no change in behaviour.

Right now chooseDeleteProjectDialog in GalleryFragment takes an n1_2 and reads the row's position with viewHolder.c(), both on the confirm path and on the path where the warning preference is off. ProjectAdapter and FontAdapter extend o0_2 and override b(), j() and i(), and ProjectAdapter also overrides d(). The holders (grid, linear, design, sticker, font) extend n1_2, and the adapters read holder.a. Across the adapters these line up with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, c() with the binding adapter position, and a with itemView. So I am moving everything to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, rather than keeping the odd types and only adding comments.

In the fragment, the parameter becomes RecyclerView.ViewHolder, and both delete paths read bindingAdapterPosition. The order stays the same: deleteFiles on projects at that position first, then removeProject, then the empty-state check. The unused e2.n1_2 import goes away.

onCreateViewHolder now receives a ViewGroup. FontAdapter therefore casts it to RecyclerView for inflateView, and I should check that helper's signature. removeProject still takes the holder; I need to confirm its parameter type matches.

Tests should confirm that deleting via either path removes the correct project's files and row. They should also confirm the zero-projects group appears after the last deletion, and that grid/linear view types still depend on a span count of 1.